The experience list adapter still refers to row views by names that no longer match the item layout. Its second line also shows an unclear field, sydeZaName, where the work role belongs. Each row should bind to the layout's current views and show the company name with the work role under it.

Today the holder binds through container, titleView, footerView, labelView, noteView, valueView and divider. The generated binding takes its property names from the layout IDs, so these references probably no longer resolve. The companion adapters and the drive activity are being brought into line with their layouts in the same pass. I could put the old IDs back in the XML, but that would split naming across screens, so I follow the layout and use containerLayout, textTitle, textTitle2, textValue1, textValue2, textStatus and dividerView. At the same time the second line should read data.workrolename instead of sydeZaName, whose meaning is unclear.

Everything else stays as it is. The click listener is read when the click happens. The dates are joined with a bare hyphen. Both divider branches still set visibility, because a recycled holder keeps the state of the row it showed before. A test should bind rows and check the title, role, expyear, expyearcount and the "doj-separation" text. It should also check that only lastPosition hides dividerView, including after a holder is rebound to a different position.